The "My" page no longer matches the shared preference and link helpers it depends on. It still asks separately whether VIP promotion is enabled and whether the app is in audit mode. It also reads the remaining transcription time, share description, help URL and service URL under names the helpers no longer use. The page should follow the single review-mode switch the rest of the app uses, so promotional text, cloud and like menus, and appeal/refund entries toggle together. It should show the same surplus time, share text and help and service pages as before.

The fragment renders the user-centre page and branches on app state in several places. When the user is not a VIP, it shows "开通会员无限转写" if isVipPromotionEnabled() is true and "语音转文字服务" otherwise, and it clears tvGoVip when promotion is off. The same identity text logic appears again in the logged-out path. Separately, isAuditMode() hides liClouds and llMyMenuZan and shows the appeal and refund rows with their divider lines. The remaining high-precision time comes from getRemainingTranscribeTime(), the share popup from getShareDescription(""), and the help and service pages from AppLinks.getHelpUrl() and AppLinks.getServiceUrl().

The helpers are being renamed and merged across the project. Related callers move the same way: isLogin becomes isLoggedIn, showTipDialog becomes showPermissionDialog, and getUniqueId becomes generateUniqueId. This fragment has to follow or it probably stops compiling. The bigger point is that "promotion enabled" and "audit mode" were two questions about the same thing, whether the build is under store review. I'm folding both into isCheckMode(). Promotion becomes simply "not in check mode", so each promotion test inverts to !isCheckMode(). Each audit test maps directly onto isCheckMode() with the same polarity.

I could keep thin wrappers named isVipPromotionEnabled and isAuditMode that delegate to the new flag. That leaves two names for one switch, which invites them to drift apart again. So I'm calling the single flag at every site. The same goes for the accessor renames: getSurplusSwitchTime, getShareDesc, getHelpListUrl and getServiceProtocolUrl replace the old names rather than sitting beside them. I still need to confirm these names exist in AppPreferences and AppLinks with the same return types, and that the help-list URL is the page the help menu should open. It is still only a fallback, since AppConfig2.get("help_url", ...) wins when configured.

Edge cases. The appeal and refund rows are visible exactly when the flag is set, the opposite of the clouds and zan menus. That relationship carries over unchanged, so I'm not touching it here. The surplus time branch still formats only a strictly positive value and otherwise prints "剩余高精转写时长：0秒". getSurplusSwitchTime() is read twice, so a concurrent write could make the check and the displayed value differ. I'll leave that as it is.

Other places that branch on the old two flags probably need the same substitution, and I should search the project for any remaining callers of the old names. Whatever sets the stored flag now has to feed isCheckMode(). I need to look at whether the previous preference keys get migrated or whether an existing install would briefly read a default.

A test should pin down the visible result in both states. In check mode, liClouds and llMyMenuZan are GONE, the appeal and refund rows and lines are VISIBLE, the identity text is "语音转文字服务", and tvGoVip is empty. Outside check mode the reverse holds and the identity text is "开通会员无限转写". Both the VIP-expired path and the logged-out path should produce that identity text. The surplus label should show a formatted duration for a positive value and "0秒" for zero. The service menu should open getServiceProtocolUrl() and hide ivNotice. The help menu should fall back to getHelpListUrl() when help_url is unset.